When the stored task fails to load in the ElroRix screen, the error is only printed and the user is left on an empty form. Saving that form could overwrite the real stored task. Instead, the user should see an error and be taken back.

Right now `handleLoadLocalTaskError` only calls `printStackTrace()`. The screen stays open with nothing loaded, so it looks like a blank task. If the user edits and saves, that empty state probably goes to local storage in place of the real task, which is likely through the save use case this presenter imports. The missing part is any reaction to the failure that is visible to the user.

I want to show a message and then leave. I'll reuse `resourceProvider.provideCantUpdateTaskStateErrorText()` instead of adding a new string. I'll chain `navigateBack()` onto the message through the `execute` extension, which needs its import next to `executeWithCallbacks`, so the screen closes after the message rather than being left in a half-state. I'm keeping the stack trace print for diagnostics. Another option is disabling save when loading fails, but that still leaves a confusing empty form. A test should make the local-task load fail and check that the error message is shown, that navigation back follows it, and that no save happens.